The resumable-downloads grid does not update when a download finishes or fails. Its rows keep showing the old task state until the screen is rebuilt, while the download list and manager screens are meant to refresh at that moment. The grid should redraw from the shared in-memory task list whenever a task completes or fails. It must also keep working with the current task-store API and icon loading, so it loads tasks and icons the way the rest of the app does.

Today the adapter fills AppUrls.resumeTaskList from the database only when the list is null or empty, by calling taskLoader.loadTasks(). That means the in-memory list always wins. Each row that has an icon starts an IconLoadThread. Nothing tells the adapter when a task ends, so the grid stays stale. The other screens and NengApkDownloadService now use a single queryAll/insert/delete/deleteAll naming on DownloadTaskLoader, so the adapter's loadTasks() call has to become queryAll(). The icon loader call moves to ImageLoadTarget with the same arguments. I still need to check that this class exists with that constructor and a start() method.

For the completion hook I want the same kind of entry point the activities get, a package-level method that takes the AppsInfo of the finished app. Unlike the activities, I won't rebuild views or reload anything. getView already reads AppUrls.resumeTaskList, and the service is expected to keep that list current, so notifyDataSetChanged() is enough. Re-querying the database would undo the "memory wins" rule. The AppsInfo argument goes unused for now. It is there only so callers can treat the grid and the activities the same way.

The caller has to invoke this on the UI thread, and I still need to check how the service side delivers the event. A test should remove or change a task in the shared list, call the hook, and confirm that getCount and the redrawn rows match the list. It should also confirm that a non-empty list is never replaced from the store.